ItemTitleView inflates its layout and looks up its content and title views using bare integer resource IDs. Nobody can tell what these numbers mean, and they silently break whenever resources are regenerated. The view should point to its layout and child views by their named resource references, so the code is readable and stays correct after rebuilds.

Right now the ItemTitleView constructor calls inflate with a hardcoded number and then calls findViewById twice with two more numbers. One lookup fills contentView and the other fills titleView, which is cast to TextView. These literals are fixed to one particular resource table. If aapt reassigns IDs, the lookups can return null or the wrong widget without any warning. Other views and adapters in the package have the same problem, so I am treating them all the same way: import the generated R class and use its named constants.

For this class the targets are R.layout.home_item_title, R.id.home_item_title_content and R.id.home_item_title_text. Those names have to exist in the resource XML, and each must resolve to the same element the old number pointed at, or behaviour changes. The constructor does no other work, so nothing else moves. A simple instrumentation test should build the view and check that contentView is not null and that titleView is a TextView.